The null checks in ServiceTimeUpdater and the related listener and task classes call a helper named S0.a_2.f, which is unclear to readers. Replace it with the standard Kotlin intrinsic null checks so the intent reads plainly and stays consistent across the project.

Right now ServiceTimeUpdater.run copies its captured ScreenService and lastSeen into locals. It passes the service to S0.a_2.f together with the label "this$0", then assigns lastSeen and calls notifyScreens. The name S0.a_2.f says nothing about what it does. In context it reads like a not-null parameter check, and the same helper shows up across many sibling classes. Its siblings, S0.a_2.b and S0.a_2.c, appear to act as equality and not-null checks. I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That probably keeps the throw-on-null behaviour and the "this$0" message, though I still need to confirm that S0.a_2.f really matches it.

I'm choosing the intrinsic over a plain Objects.requireNonNull because the other classes will use the same intrinsics. I also don't want to drop the check: a null service would then fail later and with a less useful message.

The same swap has to happen in SendTask, the media listeners, TileFrame, ServiceTicker and the rest, so that no calls to S0.a_2 are left. A test should check that run with a real service sets lastSeen and calls notifyScreens.